Opening the familiar-subscribers screen with no network reachable can take the whole app down. A failed background load should leave the screen open, with no tag shown, rather than crash the process. A regression test is needed to guard that offline case, alongside the existing test that runs against a local server.

The existing test for FamiliarSubscribersActivity starts a local server, opens the screen with a tagId, and settles the window. Nothing covers the case where no server answers. In that case the view model's load probably runs in a coroutine, and an uncaught failure there goes to the main thread's uncaught-exception handler. On a device that ends the app. Under Robolectric it may not fail the test visibly. So the test has to swap in its own handler on the current thread and record any throwable it receives. It also has to restore the previous handler in a finally block so later tests are unaffected.

The new test installs providers without starting a server and builds the activity with tagId 104. After idling, it asserts that no crash was captured and that getMViewModel().getTag() still holds null, meaning the failed load left the screen empty instead of broken. It then settles the window as the other test does. Catching the exception inside the test itself would hide exactly the failure the test is meant to detect. The production-side handling of the failed load still needs a look.